String lookups across the activities go through several differently named decoders. Some reach one through the `ExtraKeys` holder, some through `StringKeys`, and some use a separate `strings.StringDecoder`. A reader cannot tell whether these are the same thing, and each screen ends up depending on an unrelated key holder just to turn a constant into a string. The goal is for every screen, starting with the add-escrow-contact screen, to use one shared decoder referenced directly. Every lookup, bundle key, scan-prefix check and request parameter must produce exactly the same strings as today.

In `AddEscrowContactActivity` every string comes from `ExtraKeys.AppStringDecoder.decode(...)` called with a negative long constant. The affected lookups are:
- the scanner result extra and the prefix check in `onActivityResult` for request code 108;
- the permission string passed to `AppUtils.requestPermissions` with code 33;
- the three keys used to build the bundle for `EscrowConfirmActivity` and the key for the intent extra that holds it;
- the parameter names in `addFriendByQrCode`, `addFriend` and `searchFriend`;
- the separator and type tag in the scan-result handler.

Other activities do the same thing through a different route. `CheckPhraseActivityOLD` goes through `StringKeys.AppStringDecoder`, `SwitchAddressInputPhraseActivity` through `ExtraKeys.AppStringDecoder`, and `MobileInputActivity` imports `strings.StringDecoder`.

The problem is the coupling and the naming, not the behaviour. Each activity reaches the decoder through a class that exists to hold keys. That makes it look as if `ExtraKeys` and `StringKeys` each own their own decoder, and it ties every screen to those holders. I want a single top-level `strings.AppStringDecoder` that each file imports plainly, so every call site reads `AppStringDecoder.decode(...)`.

I could keep the nested form and only standardise on `ExtraKeys`. That would still leave the decoder hanging off a key holder, and `CheckPhraseActivityOLD` would have to take on a new dependency for no reason. A static import of `decode` would shorten the calls, but it hides where the method comes from and could clash with other `decode` methods. A plain import of one class in package `strings` is the clearest option, and it matches the import `MobileInputActivity` already has from that package.

The real risk is whether the decoders are actually interchangeable. If `ExtraKeys.AppStringDecoder`, `StringKeys.AppStringDecoder` and `StringDecoder` differ in any way, such as a different table or offset, swapping them would quietly change bundle keys, API parameter names or the permission string. I still need to confirm that they share the same implementation before relying on one class. Every long argument must stay exactly as it is; I am only changing the receiver. Once the nested references are gone, `ExtraKeys` may become an unused import in this file, so I should check whether anything else here still uses it. I also need to place the new import so it does not break the existing import grouping.

This has to be applied everywhere the old forms appear, not just in this activity: the phrase activities, `MobileInputActivity`, and any other caller. If the nested decoder classes are retired later, no references to them can be left behind. I also need to check `EscrowConfirmActivity` and the other receiving screens. If they read the same keys through the old route, both sides have to end up decoding through the same class so the keys still match.

A test should pin down the following:
- For each constant used in this file, the new decoder returns the same string as the old route.
- The bundle keys written here for user id, nickname and head image still match what `EscrowConfirmActivity` reads.
- The request-108 flow still strips the prefix by its decoded length and forwards only a payload whose type tag matches to `addFriendByQrCode`.
- The parameter maps sent by `addFriend`, `addFriendByQrCode` and `searchFriend` keep identical key names.
- When `requestPermissions` returns false for code 33, the tap still stops before the scanner opens.